The transcriber list breaks in a few ways. A socket event with no data, an empty transcription id or a non-numeric id (the socket is shared, so these do arrive) can stop the screen from reacting to later completions. Rows may then never finish, and a stored completion with such an id can crash the list. Search ignores letters typed one at a time, and it crashes when a row has no text yet. Uploads can also outlive the screen. Stray events should be ignored, search should follow every keystroke, and uploads should end with the view.

The fragment's main subscription to App.SOCKET_BUS hands every event straight to the subscriber on the main thread. For "transcription_complete" it calls completeTranscription, which parses the transcription id. In RxJava, an exception in onNext disposes the subscription. So one bad event, whether its data is null, its id is empty or its id holds letters, probably ends that subscription silently, and later completions for real rows are no longer seen. The fix is to filter these events out before observeOn. That way nothing malformed reaches the parsing code and the stream stays alive. I filter rather than wrap the parsing in try/catch, because other places in the code already guard with TextUtils.isDigitsOnly and skip the event.

There is a catch in that guard. TextUtils.isDigitsOnly returns true for an empty string, and Long.parseLong("") throws. The per-transcription stream inside sendFile filters only on isDigitsOnly before calling Long.parseLong, so an empty id gets through and would kill that stream. I add an isEmpty check next to it. The earlier doOnNext still reports only ids that contain non-digits, so empty ids are dropped without a report. TranscriptionDialog has the same gap in its waiting filter and in processSocketEvent, and its comment already admits that an empty id reaches parseLong. It gets the same two-part check.

The list-building code also calls Long.parseLong on the id of lastCompletedEvent to decide whether a row can be finished from that kept event or must be re-sent. A kept event with an empty or non-numeric id would crash the list. If the id cannot be parsed, it cannot match the row, so the right outcome is the re-send branch. I short-circuit into sendFile when the id is empty or has non-digits.

In sendFile, the upload disposable is not added to the fragment's CompositeDisposable, so it can keep running after the view is gone. It is probably also a problem when a second upload starts while an earlier one is still running. Adding each sendFileDisposable to this.disposable means all uploads are disposed along with the view.

Search has two bugs. The first is ordering: distinctUntilChanged sits before the map. Every afterTextChangeEvent for the field carries the same Editable instance, so consecutive events compare as equal and later keystrokes are dropped. Typing letter by letter then never updates the filter, while setText works. Moving distinctUntilChanged after the map to the string compares the actual text. The second bug is in the filter predicate: it calls toLowerCase on transcription.transcription, which is null for a row with no text yet. I wrap it in Strings.nullToEmpty from Guava and add the import. The adapter calls trim on the same field when binding, so it needs the same guard. While I'm in the adapter, the date pattern's kk shows hours 1–24, so midnight shows as 24; it should be HH.

Tests should cover the following. Events with ids "abc" and "" sent before a real "777" result and completion must not stop the row from ending with the final text, both on screen and in storage. An empty-id event after a transcript in the main activity must leave the accuracy status and the row free of errors. Search must work with a null-text row present, typing "app" one letter at a time must narrow the list to "apple pie", and clearing the search must bring back every row plus the invite row.